The image viewer screen works, but its code is hard to read and maintain. The back-key handler compares against bare numbers for the key code and action and passes a bare number as the activity result. Several spots cast values pulled from the photo-view map that probably need no cast. Some local names are vague or oddly cased. I'd like these parts cleaned up so intent is obvious at a glance, with no change at all to how the viewer behaves: fade-in, save, back-button exit animation and returned selection result must all work as before.

Today the viewer fades in its bottom bar with a local named alphaanimation. Both the back button's click path and onKeyDown look up the current page's PhotoView in photoViews, set its thumbnail bounds from getThumbnailLocation, and start the exit animation. Each lookup is wrapped in an explicit cast to PhotoView. The save path also casts, into a local called photoview, and null-checks it before calling AppUtils.saveBitmap. onKeyDown checks keyCode == 4 and keyevent.getAction() == 0. When hasSelection is set, it returns the trimmed selectedPositions list through setResult(-1, intent). The comments even have to explain the numbers as "BACK (4)", "ACTION_DOWN (0)" and "(-1, RESULT_OK)".

Nothing here is broken. The cost is legibility. The magic numbers are the framework's KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Activity.RESULT_OK, so naming them removes the need for those comments. I'll shorten the comments to plain statements rather than keep the numeric asides. Renaming alphaanimation to fadeIn says what the animation is for. photoview becomes photoView and the keyevent parameter becomes event, to match normal Java casing and the usual override signature.

Dropping the casts only compiles if photoViews is declared with PhotoView as its value type. The declaration is elsewhere in the class, so I need to check it before relying on that. If it turns out to be a raw map, the right move is to add the generic type there rather than keep the casts. I considered pulling the duplicated exit-animation block, which appears in both onClick and onKeyDown, into a helper. I'm holding off for now. The two copies differ in what follows: onKeyDown returns true to consume the key, while onClick falls through. Merging them is a behavioral refactor, and I want this change to stay purely cosmetic.

The edge cases all hinge on keeping control flow identical. onKeyDown must still set the result before checking whether a PhotoView exists for position. That way RESULT_OK is delivered whether the animation runs or super.onKeyDown finishes the activity. The key must still be consumed only when the exit animation starts. The save path must keep its null check, since only pages with an entry in photoViews can be saved. Non-back keys and ACTION_UP must still go straight to super.

A test should confirm behavior is unchanged. Pressing back with a loaded current page should return true, hide bottomLayout and keep the activity open. Pressing back when the page has no PhotoView should let the activity finish. With a selection made, the result should come back as RESULT_OK carrying "positionArray". Tapping save on a page without a PhotoView should do nothing, and the back button click should trigger the same exit animation path.